The click handler that opens a supertopic web page copies its own fields into throwaway locals (activity, topic list, position) before using them. This adds noise without purpose. It should read the fields directly and behave exactly the same, to match the cleanup going on across the other listeners.

Today onClick copies this.activity, this.topicIds and this.position into locals with opaque names like i and list. It then builds an Intent to WebActivity with the fixed title "Portal" and a url ending in the topic id at that position, and starts it from the activity. The locals do nothing, since the fields are only read. They hide which value is which and make the handler longer than its three steps. The same pattern is being dropped in the sibling listeners, so this one should match.

I'll use the fields directly and keep the (String) cast, because topicIds is a raw List. Behaviour must not change. The title stays "Portal", the url prefix stays the same, and get(position) still throws if the position falls outside the list, just as before. A test should check that clicking starts WebActivity with title "Portal" and the url built from the topic id at the given position.